The code that draws the tenth-frame label on the bowling score sheet stores the frame number in a local called `i2`. The name is unclear and says nothing about what the value is. The code should state plainly that it labels the tenth frame, and the drawing must stay exactly the same.

At the end of the drawing routine, the code draws the three small boxes of the tenth frame at `startX + (9 * frameW)` and the offsets that follow. It then writes the label "10" at the position taken from `frameGrid[i2 - 1]`, where `i2` is a final int set to 10. The name `i2` reads like a leftover loop counter, so a reader has to work out that it means "the tenth frame" and that `- 1` turns it into a zero-based index into `frameGrid`.

I am renaming the local to `tenthFrame` and keeping it as a named final value rather than inlining the literal 10. Keeping the name keeps the meaning of the value and of the `- 1` index conversion readable. The text, coordinates and paint stay the same, so the rendered sheet should not change. No other code uses this local, so nothing else needs editing. A rendering check only needs to confirm that the "10" label still appears at the tenth frame's grid position.